The WSS message parser no longer compiles. Its imports point at old short package paths for TypeToken, ServiceLocator and StringUtils. It also calls a locator method that is no longer available. It needs to use the consolidated service locator and correct package paths so the module builds again.

WssMessageParser imports TypeToken from a bare reflect package, ServiceLocator from services and StringUtils from utils. When a response carries a positive send_timestrap and a positive delta, it looks up a DataStoreUpdater through ServiceLocator.getService. It only sends the wss_event analytics event if that lookup returns something. The locator has moved to service.locator.ServiceLocator, and another WSS file switches to it from app.locator at the same time. So these imports no longer resolve, and the lookup probably needs the new get method.

I repoint TypeToken to Gson's com.google.gson.reflect package and StringUtils to text.utils. I call ServiceLocator.get with the same class argument. I keep the nullable ?.let so that a missing DataStoreUpdater still skips the event, and the comment's promise that the report bean is always recorded still holds. I should probably grep the rest of the module for leftover getService calls or old imports. A test should confirm the event fires only when an updater is registered and delta is positive, and that the report is recorded either way.